The options screen should act on the same game data object as the rest of the activity when it emails the results table or starts a new game list. Today these actions each fetch the shared data on their own. Separately, the data object's constructor quietly resets a shared static reference, and the HTML export reads the manual-doubles setting through that reference. The export should use the object's own setting instead. Behaviour should stay the same, with the code easier to follow.

Right now gameSendEmail and gameNew in OptionsActivity each call GlobalData.getGlobalData() into a local variable. They use it to write the HTML table file and to clear and save the games. The activity probably already holds that object in its _data field, so the local lookups duplicate state and could drift from it. The bigger smell is in GlobalData. Its constructor assigns globalData = this, so building any instance silently replaces the shared reference. The HTML writer then reads globalData.manualDoubles rather than its own field, and a comment admits this only works when the instance came from getGlobalData. I will drop that side effect and have the writer read manualDoubles on this. That makes each instance self-contained, and it is cleaner than keeping the assignment and hoping construction order lines up.

In OptionsActivity I will switch both methods to _data. I also want to shorten android.content.Intent to Intent, since Intent is already used unqualified for EXTRA_STREAM. MainActivity gets the same cleanup for its fully qualified activity class names. Removing the constructor assignment means getGlobalData must set up the shared instance itself, and that still needs checking. Any other code that built a GlobalData and then expected globalData to point at it also needs a look. A test should confirm that the emailed table honours the manual-doubles setting and that a new game list empties and saves the games.